When a user removes a downloaded offline map area and the feature service can't be reached, the area's replica stays registered on the service. Nothing tries again later, so replicas of deleted areas pile up on the server for good. Removal should keep working offline, with the failed unregistration held back and retried when the user next starts a session, for example after signing in again. That way the service ends up with no replica of an area the user has removed. A test should cover this unreachable-then-retry path end to end.

In the user's session setup, `initializeUser` builds an `OfflineSyncWorkManager`, wraps it in a `SyncGeodatabaseFinder` and passes that straight into `MapDownloader`. Nothing at session start looks for the replicas of removed areas whose unregistration failed earlier. The existing tests check that a normal removal clears the replica, by asserting with `hydrantsReplicas()` that the sync id is gone. The unreachable case has no test. If the unregister call fails during removal, the replica simply stays on the service.

I plan to keep the finder in a local and hand the same instance to `MapDownloader` and to a new `unregisterOldGeodatabases(syncFinder)`, launched on `user.scope`. The `unregisterOldGeodatabases` import points at app.offline. Sharing one finder means the retry uses the same view of geodatabases that the downloader uses. Putting it on the user's scope means it runs after sign-in and gets cancelled with the session. It should not block `initializeUser`, because the service may still be unreachable. Another approach would be a retry worker through `OfflineSyncWorkManager`, but "at the user's next start" is the behaviour I want, and it fits this entry point without adding more scheduling. The KDoc of `initializeUser` should mention that removed areas' replicas whose unregistration failed are unregistered again there. Whether removal itself keeps the failed replica for a later try depends on code I still need to check.

For the test, I download the west area and read `sync_id` from the `replica` table of its data.geodatabase. I go back to the areas list and install a `ProxySelector` that sends every connection to a loopback proxy on port 9, which is not there. The selector records when a URI whose path ends in `/unregisterReplica` is tried. Then I choose "remove area", confirm the yes/no prompt, and wait until the unregister attempt has actually been made, so the test cannot pass just because nothing was attempted. The original selector is restored in a finally block so later tests are not affected. After that I assert the replica is still registered, sign out through `UserService`, sign back in with `HydrantsWebMap.signIn(standIn)`, and poll until the sync id disappears from `hydrantsReplicas()`.

For edge cases, the retry must cope with the service still being down at start-up, leaving the record in place for a later session. It also should not touch replicas of areas that are still downloaded.